On the workout days plan screen, the PDF row is hidden every time the PDF section refreshes. Users can't tap the PDF icon to view or add their plan's PDF link. The row should be visible, and tapping the icon should open the input sheet with the current link.

Right now updatePdfSection in WorkoutDaysPlanListActivity calls CommonUtils.hideViews on pdfLinearLayout at the start of every call. Its own comment says the row is hidden every time and only the icon and label change. So the logic that switches between the underlined "view" label and the add-PDF state runs on a row nobody can see. The fix is to call CommonUtils.showViews there and reword the comment to match. The branch on whether pdfLink is null or empty stays as it is, so both states still get their icon and label, and now they are visible. I'm not adding a separate visibility condition, because the row is meant to offer adding a PDF even when there is no link.

For the test, I'll extend the existing flow in WorkoutDaysPlanListTest after the notes check. It taps a.pdfIc and waits until an InputBottomSheet fragment exists with a non-null inputField. Then it asserts that the field holds the plan's link, "https://example.com/plan.pdf". That pins down that the icon is reachable and that the sheet is filled from pdfLink. The link probably comes from the test's seeded plan data, which still needs a look.